The Facebook account binding in the Plus store screen calls the Facebook SDK through short, unclear method names like `a()`, `m()`, `t()` and `r(...)`. These don't match the SDK's public API, so the code is hard to read and verify. It should use the SDK's documented methods for reading the token, logging out and starting a login.

Right now `PlusStoreFragment` registers a `FacebookCallback<LoginResult>` on `LoginManager`. On success it reads the token with `loginResult.a().m()`, calls `LoginManager.getInstance().t()`, and passes the token to `viewModel.bindFacebookAccount`. It starts the flow with `r(this, Arrays.asList("public_profile", "email"))`. From their use, these calls are probably getting the access token and its token string, logging out, and logging in with read permissions, but the names give no sign of that. I'll switch to `getAccessToken().getToken()`, `logOut()` and `logInWithReadPermissions`. The behaviour stays the same: log out right after capturing the token, then bind, with the same two permissions.

The login screen gets the same kind of rename, so both places use one SDK vocabulary, and its imports move to the real AndroidX and Facebook names. The imports and any remaining short-name calls in this file still need a look. A test should check that a successful login passes the token string to `bindFacebookAccount`, and that logout happens before the bind.